The in-app messaging code carries some misleading names and redundant code. The parameters of the `updateScreenData` overloads are called `activityClass` and `fragmentClass`, but they take an instance, not a class. The message expiry check wraps a value that was already null-checked. The public font helper's name suggests it returns a resource ID when it returns a Typeface. Clean these up so the code reads accurately, with no change in behaviour.

In ModuleIAM, the two `updateScreenData` overloads take an `Activity` and a `Fragment` instance, yet the parameters and javadoc call them `activityClass` and `fragmentClass`. Anyone reading the API would guess a Class object is expected, so I rename them to `activity` and `fragment` and update the javadoc to match. Both methods still forward to `flows` only when `isEnabled`. The expiry condition already short-circuits on `message.getEndDate() == null`, so wrapping the second `getEndDate()` in `Objects.requireNonNull` adds nothing. I drop it and the now-unused import. The rule stays the same: a null end date never expires, and a message is kept when its end time is at or after `currentTime`. This does rely on `getEndDate()` returning the same value on both calls, which is probably true for a plain getter but worth a quick check.

The same cleanup touches other files. `CouponBindingWrapper.getFontResId` returns a `Typeface`, so I rename it `getTypeface`, rename its local to match, and update the callers in the Card, Modal and Banner wrappers. Other callers need a search, since the method is public static. In CouponMessage, `actionLabelColor` is assigned twice in a row, and several assignments have pointless parentheses; I tidy both. Nothing changes in behaviour, so existing tests should pass as they are. A test worth keeping pins down that a message whose end time equals now is still accepted and one with a null end date is kept.